The endpoint interfaces in the API layer, starting with the one covering sign-in, sign-up, email codes, policies, OIDC and password change, declare their HTTP method, path, query map and JSON body with homegrown annotations and return homegrown call and response wrappers. Each sibling interface spells these differently, and none of it can be fed to Retrofit directly. The interfaces should be declared so that Retrofit can build them as they are. Every path must stay exactly as written, trailing slashes included, and the DELETE that sends a JSON body must keep sending it.

Today this interface, whose name RequestPostCalendar is unclear given that it holds auth and policy endpoints, marks each method with one of four annotations, each taking a path attribute: GetEndpoint, PostEndpoint, PutEndpoint, or CustomEndpoint with method and hasBody. Parameters are tagged QueryParams for a string map or JsonBody for a request object. Every method returns ApiCall of its response type, except fetchPolicyList. That method returns Object and takes a SuspendCallback of ApiResponse of ResponseGetPolicyList as its last parameter. The sibling interfaces do the same job with their own spellings: HttpGet in MainApi, GetRequest and PathParam in StarTalkApi, GetEndpoint in OurApi. So I am converting them together rather than one at a time.

The need is simple. Retrofit builds a service only from its own annotations and call types, and none of the current markers mean anything to it. I could write a layer that reads these custom annotations, or keep ApiCall and ApiResponse and bridge them with a CallAdapter. Both keep an extra vocabulary alive that every interface spells differently. A direct mapping is smaller and reads the same everywhere. GetEndpoint, PostEndpoint and PutEndpoint become GET, POST and PUT with the path as value. JsonBody becomes Body, QueryParams becomes QueryMap, ApiCall becomes Call, and ApiResponse in the suspend form becomes Response. The wrapper around the response, the callback type SuspendCallback, stays as it is.

The DELETE on /api/v1/userPolicyAgreement/ is the one that needs care. Retrofit's plain DELETE annotation does not allow a body, so it has to go through HTTP with method "DELETE" and hasBody set to true. That matches what CustomEndpoint expressed. Paths I copy character for character. Most carry a trailing slash, but policyList and userPolicyInfo do not, and the OIDC paths sit under /oidc. All of them keep their leading slash, and Retrofit resolves a leading-slash path against the base URL's host. I probably want to confirm the configured base URL has no path prefix that the old mechanism preserved.

There are a few edge cases. QueryMap rejects null keys and null values at call time, so callers that put nulls in these maps need a look. The doc comment says values must already be the exact strings the server expects. QueryMap percent-encodes values unless it is told they are encoded, so I should check that the old QueryParams behaved the same way and that no value arrives already encoded. For fetchPolicyList, Retrofit treats a method as suspending only when its last parameter is the Kotlin continuation type. Whether SuspendCallback satisfies that still needs checking.

Beyond the interface itself, every caller that used ApiCall or ApiResponse has to move to Call and Response: execute or enqueue, then body, code and isSuccessful. The place that creates these services must be a Retrofit instance with a JSON converter, so that Body objects serialize the way JsonBody did. Once no interface references the old annotation and wrapper types, they can probably be deleted, though their other users need a look first.

A test against a mock HTTP server should pin down, for each method, the HTTP verb and the exact path, trailing slash or not. It should confirm that deleteUserPolicyAgreement sends DELETE with a JSON body. It should check that query map entries show up in the query string unchanged. It should check that getPolicyList and fetchPolicyList hit the same /api/v1/policyList path, and that putPassword goes out as PUT while the other writes go out as POST.